The custom dialog class offers many interchangeable names for the same action: several ways to set the title, several to set the message, and several to attach button handlers. Call sites use them inconsistently, which makes the dialog API confusing to read and maintain. Each action should have one canonical name used everywhere, and the helper that builds alert dialogs should use those names, with no change in what users see.

Each of these aliases only delegates. `setTitleText` and `setDialogTitle` call `setTitle`. `setContent`, `setContentText`, `setMessageText` and `setDialogContent` call `setMessage`. The six button aliases (`setButtonListener`, `setPositiveButton`, `setConfirmButton` and the rest) all forward to `setButtons`. So dropping them and calling the real methods changes no behaviour. `setMessage` still sets the text and hides the message view when the text is empty, and the title view is still hidden when the title is empty.

In this helper, each of the four dialog-building methods calls `setDialogTitle(title)` and `setDialogContent(content)`. I'll switch them to `setTitle` and `setMessage`. The helper already uses `setButtons`, with an `OnDialogClickListener`, which is a different interface name from `OnDialogButtonListener`. That listener type and its relationship to the custom dialog probably still need a look.

One subtlety: `setTitle` has framework overloads on `Dialog`, so the `title` argument's type has to keep resolving to the override that updates `titleView`. `setMessage` takes a `CharSequence`, so passing a `String` is fine.

Other callers of the removed aliases need updating too, such as the project-promotion and project-participation screens, the chat fragment, the exit-confirm dialog, and the pay-confirm dialog, which also uses `setButtonListener`. Every remaining caller has to be found, because any missed one fails to compile. A test should confirm that the helper's dialogs still show the given title and content, and still hide each of them when it is empty.